The permission-rationale dialog is written out by hand in several places: the media chooser, card screens, the base activity and the refresh fragment. Each copy builds the same OK/cancel dialog. I want one shared way to build it, so the behaviour stays consistent and new screens don't copy it again.

Today showRationale in BaseMediaChooserActivity calls DialogUtil.createDoubleButtonDialog with the message, null button texts and two anonymous View.OnClickListener instances. One calls request.proceed(), the other calls request.cancel(). The same block appears almost word for word in CardMusicListActivity, BaseCardSendActivity, HljBaseActivity and RefreshFragment. The cause is simply that no helper exists for this pattern. I put it in DialogUtil next to createDoubleButtonDialog, taking a Context, the message and the PermissionRequest, rather than in a base activity, because RefreshFragment is a Fragment and CardMusicListActivity's version is static.

Each caller then shrinks to a single call followed by show(). The View import becomes unused in this file, in CardMusicListActivity and in RefreshFragment, so I drop it there. HljBaseActivity and BaseCardSendActivity probably still need it, so I should check before removing it. A test should confirm that the right button proceeds, the left one cancels, and that null texts still fall back to 确定 and 取消.